The game's activities refer to their shared keys by typing the same string literals again and again. This covers the sound preference, the score-reset timestamp, the intent extras for category, sub-category, colour, image and time, and the banner ad unit ID. The settings screen alone repeats the sound key many times. One typo in any of these silently reads a default or drops an extra, and nothing flags it. Each key should be defined once and used everywhere. Stored preferences and the way screens pass data to each other must keep working exactly as they do today.

Right now SettingsActivity reads the sound preference with Utils.getSoundValue(this, "key_sound") when it creates the screen, and again in each click handler. The sound toggle writes the value back with Utils.putSoundValue using the same literal. A successful score reset stores the time with Utils.putLong under "key_reset". The banner gets its ad unit ID from a literal handed to adView.setAdUnitId. The other activities follow the same pattern. PausedActivity, CategoryActivity and CongratulationActivity between them spell out "key_sound", "key_category", "key_sub_category", "key_color", "key_image", "key_time_start", "key_time" and "key_interestitial" inline.

The problem is that these strings form a contract that crosses class boundaries, and the compiler checks none of it. CategoryActivity puts "key_category" into an intent and SubCategoryActivity or WordSearchActivity reads it back. PausedActivity writes "key_time_start" and some other screen probably reads it. If one side misspells a key, getStringExtra returns null and getSoundValue or getIntExtra fall back to their defaults. The app keeps running with the wrong state, which is the worst kind of failure to track down.

I'm moving every key into a single shared class, Constants in com.utils, next to Utils. Each activity will import it and refer to Constants.KEY_SOUND, Constants.KEY_RESET, Constants.BANNER_UNIT_ID and so on. Private static finals in each activity would not fix the problem, because they would still split a cross-screen contract across files. I also considered adding key-less helpers to Utils, along the lines of a sound getter that knows its own key. That would change the Utils API and still leave the intent extras unsolved. Keeping the existing Utils.getSoundValue(context, key) signature and passing a constant changes no behaviour and touches only the call sites.

The main edge case is the values themselves. Each constant must hold exactly the string it replaces. Otherwise a user who updates loses the stored sound setting and the last reset time, and in-flight intents stop matching. That matters most where the constant's name differs from the old literal. KEY_SUBCATEGORY must still map to "key_sub_category", and KEY_INTERESTITIAL must keep the original spelling rather than a corrected one. BANNER_UNIT_ID must carry the same unit ID the banner uses today. Logic in SettingsActivity stays as it is. The click sound still plays before the toggle. The radio image still follows the stored value. The reset timestamp is still written only when DatabaseAccessor reports success.

Other places need a look as well. WordSearchActivity, SubCategoryActivity, GoogleLeaderBoardActivity and anything else that reads these extras or preferences probably still use raw literals, and I need to convert them too. If I miss one reader, a typo there will still go unnoticed. A project-wide search for the "key_" prefix and for setAdUnitId should catch the rest. Interstitial ad setup may hold its own unit ID that deserves the same treatment.

For tests, the most useful check is that each constant equals the exact legacy string. That pins down backward compatibility with existing SharedPreferences data. Beyond that, I want a round trip through putSoundValue and getSoundValue, plus putLong, using the constants. I also want an intent test where the sender and receiver both use the constants and see category, sub-category, colour, image and time arrive intact. A settings-screen check should confirm that toggling sound still flips both the stored value and the radio image.